The onboarding bottom sheet in the support flow no longer builds against the current shared code. The spacing and size helpers it uses, the notification model it reads, and the theme colour conversion have all changed shape, so this file is now one of the things blocking a clean build. Please bring it in line with the current APIs without changing behaviour. The pager, the one-button and two-button layouts, the Next/Continue/Try-it labels and their click actions, and the title and subtitle styling should all look and act exactly as they do today.

This file draws the support onboarding sheet. There is a pager of onboarding items, and under each item either one button or two. Most sizes come from helper calls, among them AppColors.itemSpacing(), AppColors.contentPadding() and DefaultSizes.buttonHeight(). The branching reads the booleans isDismissible, isPinned and isRead on AppNotification. The title and subtitle colours come from toComposeColor applied as a plain function to ThemeWrapper.sportColors.textColor and textShade. The neighbouring widgets are moving to the same newer API surface, and that surface has plain properties here instead of getter-style calls. So this file has to move with them.

The fix is to use the new API names, not to rewrite anything. itemSpacing and contentPadding are read as properties on AppColors. The button height comes from the top-level buttonHeight in casino.ui.buttons, which replaces the DefaultSizes import. The notification flags are read as dismissible, pinned and read. toComposeColor is called as an extension on the colour value. I could add a small compatibility layer that brings back the old names, so the call sites stay as they are. I'm not doing that. It would keep two names for the same thing alive, and the other widgets are going straight to the new forms too.

AppColors.buttonSpacing() and AppColors.subtitleTopPadding() stay as function calls. I need to confirm they still exist as functions on AppColors and were not turned into properties with the others, or the build will still fail on those two lines. I also need to check that nothing else in the file still uses DefaultSizes once its import is gone.

Behaviour must not change, so the logic around the renamed flags is the part to look at closely. A dismissible notification gets TwoButtons and any other gets OneButton. In OneButton, a pinned item shows onBrdContinue and calls onContinue. An unpinned one shows onBrdTryIt and calls onNext, which does nothing on the last page. In TwoButtons, the primary label depends on read: a read item shows onBrdNext, an unread one shows onBrdContinue. onNextOrContinueClick makes the same check, calling onNext when the item is read and onContinue when it is not. The comments say the label and the action must stay in step. When I rename isRead to read, I have to change both places together and keep the condition the same way round, not inverted. It is just as important that the new property names mean the same thing as the old ones. I'll check the model to confirm that read, pinned and dismissible are plain renames and not values worked out some other way.

The colour change from toComposeColor(x) to x.toComposeColor() should give the same colour, as long as the extension in app.theme converts the same way the old function did. That also needs a look. The padding and height values should be the same numbers, just reached through properties.

A test should pin down the button matrix by rendering the sheet with notifications in each combination. A non-dismissible pinned item shows one Continue button that closes the sheet. A non-dismissible unpinned item shows Try it and pages forward. A dismissible read item shows Next and pages forward. A dismissible unread item shows Continue and closes the sheet, with Try it always next to it. A screenshot check on the title and subtitle would catch any colour or spacing drift from the property and extension switch.